Several screens of the Me tab do not link up with the shared theme composables. The message-style editor's sections, the record screen and the message sheet in the calm-page flow all call those composables by names and parameter types that differ from what the theme utility class provides. Examples are the custom colour swatch, the single-choice selection section, the radio-option settings row and the colour picker. The wanted outcome is for these screens to reach the existing composables as they are, so that the calm-page editor, the record screen and the message sheet build and render again.

CalmThemeUtils already implements the behaviour the callers want. showSectionLabel draws the swatch chip and showSingleChoiceDialog draws the choice list. showSettingsSection draws the tone row and registers FourArgRestart kind 13 as its restart block. showColorPickerDialog has kind 11. Callers such as StyleSections.CustomColorSwatch and RecordScreenLambda use other names, though: ColorValueChip, SelectionSection, showRadioOption, showColorPicker. They also pass loosely typed handles such as em0, gm0, av0, po0 and the plain Function0/Function1 interfaces. The message-sheet branch calls FemaleIconCache.messageSheet, and that probably no longer exists in the expected form. MessageSheet.show is the entry point to use.

One option is to rename the existing composables or rewrite every caller to the current names. FourArgRestart calls showColorPickerDialog and showSettingsSection directly by their current names, and other code probably does too, so renaming would spread the change. I'd rather add thin public static forwarders that only cast and delegate. The composables keep their names and their restart registration, and all real logic stays in one place. The casts follow the existing pattern: (UiComposer) (Object) composer or (UiComposer) composer for po0, and direct casts to ClickCallback and ValueCallback for the em0/gm0 handles. The forwarders pass changed and defaults through unchanged, so the skip and default bitmasks still mean the same thing to the target. The casts are unchecked. If a caller passes a callback that doesn't implement ClickCallback or ValueCallback, it fails at runtime with a ClassCastException, so I need to confirm those handle types really implement the callback interfaces.

Tests should check that each forwarder reaches its target with the same arguments. They should also check that a recomposition after showRadioOption or showColorPicker goes through FourArgRestart kinds 13 and 11 and lands back on showSettingsSection and showColorPickerDialog. Finally, opening a message in the calm flow should show the sheet through MessageSheet.show with the close action still resetting the opened-message state.